The connect-flow callbacks in ConnectFlowTask are cluttered with local variables that are assigned and never read. Examples are a copy of Pulse2.instance and an int taken from Pulse77.ZERO_VALUE just before cleanup calls. An import also exists only to support them. This noise makes the stop, cleanup and reporting sequences harder to read and review. It should go without changing any runtime behaviour.

In ConnectFlowTask there are three dead locals. Two branches assign `int i = Pulse77.ZERO_VALUE` right before `CleanupHelper.cleanup(pulse2)`. Another branch assigns `Pulse2 companion = Pulse2.instance` before `pulse2.setRunning(false)`. None of these values is used afterward. Their only effect is the field reads themselves. Reading a static field could in principle trigger class initialisation of Pulse77. Pulse2 is already in use nearby, and I expect Pulse77's initialisation has no side effects this flow depends on, but that still needs a look before I treat the reads as pure noise. Once the `ZERO_VALUE` reads are gone, the Pulse77 import has no remaining use in this file, so I drop it too. The Pulse2 import stays because Pulse2 is still referenced throughout.

The same leftover pattern appears in ConnectStatusListener, TrafficSpeedListener, ConnectTimeoutTimer, NativeAdViewBinder and MainThreadTask. I clean those in the same pass for consistency. The ordering of `setRunning`, `resetAds`, `cleanup`, `timeoutTimer.cancel()` and the reporting calls must stay exactly as it is. A test should pin down that the ad-dismissal and display-error paths still clear the running flag, call cleanup, and report the session with the same arguments as before.